The list-conversion helpers in the internal util package are inconsistent. Some classes call one converter and others call another, and the method names differ as well. Callers such as ServiceDocumentInfo.getKeywords should go through one list converter with one clearly named conversion method. That makes the code easier to follow and maintain.

Today ServiceDocumentInfo imports CollectionConverter and calls CollectionConverter.convert on the core keywords. The result is cached in mKeywords, and if the conversion returns null it is retried on the next call. Other classes use ListConverter.convert, and MapServiceLayerIdInfo also uses CollectionConverter. So one idea has two helper names and a vague method name. I want every caller on a single ListConverter with a toList method that says what it returns. The geocode code already uses ElementListConverter.toList for element arrays, which makes toList the natural target.

Here I only swap the import and the call. The caching and the null-retry stay exactly as they are. Every other caller of CollectionConverter.convert and ListConverter.convert has to move as well. I still need to confirm that toList has an overload for the core type getKeywords returns. A test should check that getKeywords returns the expected strings and the same instance on repeated calls.